MainClickListener no longer compiles against the current code. The bitmap-scaling helper it imports has moved out of the imaging package, and the dialog classes now expose their fragment tags under a different name. The click handling for exercise menus and meditation info dialogs should build and behave as before.

MainClickListener imports scaleBitmap from app.imaging. It shows ExerciseMenuDialog with ExerciseMenuDialog.TAG and SimpleInfoDialogFragment with SimpleInfoDialogFragment.TAG. Those references no longer match the project: scaleBitmap now lives in app.download2, and the dialogs now name their tag dialogTag. The likely reason is that both dialog classes share a common convention or base for the tag. I'm pointing the import at the new package and switching both show calls to dialogTag. I'm not adding local string constants or shims, because those would let the tags drift from what the dialogs use to find themselves in the fragment manager.

The fragment managers stay as they are: navigator.fragmentManager for the exercise menu and fragment.childFragmentManager for the info dialog. Other callers of the old TAG or of app.imaging.scaleBitmap probably need the same update and need checking. A test should confirm that each dialog is found in the fragment manager under its dialogTag.